The options dialog test still hosts OptionsFragment in a bare Activity and shows it by hand. The header says this is a stopgap "until CalendarActivity is built". CalendarActivity now exists, and its month calendar has an options control that opens this dialog. The test should reach the dialog the way a user does: start from a registered user, open the calendar in portrait, and tap the options control. It should then check the same rows and the same cervical-mucus checkbox behaviour. Without this, nothing checks that the real screen actually opens the options dialog.

Today the test writes the serial number, PIN, firmware version and battery into the "OvolanePreferences" shared preferences by hand. It then builds a plain Activity with Robolectric, creates an OptionsFragment, shows it on that activity's fragment manager, executes pending transactions and idles the main looper. The dialog's rows and the checkbox are real, but how the dialog gets opened is made up. The class comment says so: the plain activity is there only until CalendarActivity exists. Now it does, and the neighbouring month-calendar and day-report tests are moving onto a real CalendarActivity in portrait through a shared fixture. This test should follow the same path.

I'll set up a registered user with AppFixture.registeredUser() and add only the values the options rows need beyond that: the PIN, firmware 0x23 and "87%" battery. Then I start the activity with AppFixture.calendar(), click R.id.calendar_options_button and idle with LaunchTest.idle(0). After that I look up the fragment under the "dialog_options" tag on the activity's fragment manager. The other route would be to keep constructing OptionsFragment myself and only swap the host activity. That would still skip the one thing worth testing, which is that the button opens the dialog under that tag. I'll drop the Activity, Context, Looper and shadowOf imports and the direct Robolectric import along with it.

The serial number is no longer mine to set. The fixture's registered user decides it, so the expected "Seriennummer" row changes from "OV123456" to "OV000001". That value probably comes from the fixture's registration; I should check that registeredUser() really stores that serial. If it does, I shouldn't override OVOLANE_SN afterwards. The class also needs the same @Config as the other calendar tests: MyGregorianCalendar instrumented, and the "port" qualifier so the portrait layout with the options button is the one inflated. Because CalendarActivity starts real machinery, an @After has to close the controller through AppFixture.close(calendar). That keeps one test from leaking into the next.

There is one edge case. If the click posts work to the looper, the fragment lookup could return null before idling. So the idle has to come before findFragmentByTag. The later idle, after the mucus row is clicked, also switches to LaunchTest.idle(0) so both waits go through the same helper.

The assertions stay as they are, apart from the expected serial. The dialog is showing, the five label/value rows match (app version "1.1.9 (52)", the serial, PIN "4711", the firmware code string for 0x23, "87%"), and the checkbox in row 5 ends up checked. Clicking the mucus row then dismisses the fragment, so options.isAdded() is false. Together these show that the real calendar screen opens the dialog with stored values, and that the checkbox still saves and closes as before.